The device detail screen loads its specs panel through the parent fragment manager rather than its own, and reloads it each time the view is created. The nested panel should belong to the detail fragment and not be recreated or duplicated when the view is rebuilt, for example after returning from the back stack or on rotation.

Right now onCreateView in IotDeviceDetailFragment calls loadFragment with fragmentManager, the manager that hosts this fragment, to put IotDeviceSpecsFragment into R.id.frmIotDeviceDetail. That container lives inside this fragment's own layout, so the parent manager should not own what goes into it. Its lifecycle is tied to the parent, not to this fragment. And because onCreateView runs again whenever the view is recreated, a fresh specs fragment is added each time, probably stacking or replacing one that the system has already restored.

I'll switch to childFragmentManager and only load when findFragmentById on that container returns null, so a restored child survives. The close button keeps using fragmentManager?.popBackStack(), which is right because it pops this fragment itself. Any other place that swaps fragments into frmIotDeviceDetail, such as tabs inside the specs panel, still needs a look so it also uses the child manager. A test should recreate the view, or rotate, and check there is exactly one child in the container.